The splash screen hardcodes several values that other parts of the app probably need to agree on: the expansion file's version (20) and byte length (49841786), the names of the unpacked learning files (the frontal-face cascade, eyeline and male/female eyebrow images), the bundled learning.zip asset name and its size (115016). When the expansion file or the assets are updated, someone has to hunt for these literals. They should live in one shared place so an update is a single, consistent edit, and app behaviour stays exactly the same.

Right now the `xAPKS` array builds its `XAPKFile` with a literal version of 20 and a literal length of 49841786L. The background loading step builds four `File` paths under `FolderManager.getInstance().getFolderDir()` from string literals: "haarcascade_frontalface_alt2.xml", "eyeline-1.png", "eyebrow-male-1.png" and "eyebrow-female-1.png". When any of those files is missing, it opens "learning.zip" from the assets and hands it to `ZipManager.unzip` with a fixed `totalSize` of 115016L. None of this is wrong today. The issue is that these values are tied to the uploaded expansion file and the bundled assets, and they sit inline in an activity.

I'll point each of these uses at the project's existing `Constants` class instead of declaring private static finals in this activity. The file names very likely matter to other code too, such as whatever reads the cascade and overlay images later. A shared class keeps those readers and this writer in agreement, while local fields would only move the duplication around.

Nothing else in the project changes, so the fields have to exist already in `Constants` with exactly the current values, and I still need to check that. The two sizes must be `long`, the expansion version must be an `int` to suit the `XAPKFile` constructor, and the names must match character for character. Otherwise the missing-file check would keep re-unzipping, or the expansion check would reject a valid download. A test should pin the constant values to 20, 49841786, 115016 and the exact file names, and confirm the missing-file check still triggers the unzip and that all four files land in the folder directory afterwards.